Activity request codes are written as bare literals 1 and 2 throughout the clean screens, such as launching the speed-up screen or the file screens for a result. Callers and result handlers must agree on these numbers. Each should be defined once and referred to by name, so that they cannot drift apart.

In CleanSuccessActivity, tapping the function entry with type 0 opens SpeedUpActivity for a result with a hard-coded 2. HomeFragment launches the same screen with 2 from two click listeners and checks requestCode == 2 in onActivityResult. FileCleanMainActivity, FileFragment and WechatCleanActivity do the same with 1 for FileActivity. Nothing ties a launch to its handler except that both sites happen to use the same literal, and only a comment explains it. I'll refer to the shared BaseConstant values ACTIVITY_REQUEST_CODE_1 and ACTIVITY_REQUEST_CODE_2 from com.dordadex.clean.base, and import it in each file. Their values probably need to stay 1 and 2, so behaviour stays the same, but I still need to check the definitions.

Every launch and every comparison has to switch in the same pass. If one is left on a literal, it still works only by coincidence. I also need to search the remaining FileFragment and WechatCleanActivity launches, and any other onActivityResult, for leftover literals. A test should confirm that a RESULT_OK return from SpeedUpActivity still reaches HomeFragment's branch. It should also confirm that a return from FileActivity still sets refresh in FileCleanMainActivity.